The agent repository code has dead and redundant bits that cause compiler and IDE warnings: an unused local key, redundant toString calls on Strings, and casts to VisitingAgent in tests that are no longer needed. Clean these up so warnings reflect real problems. Behaviour must not change.

In DatabaseRepository's store path I build a SimpleIndexKey from the agent id, but nothing in the method ever reads it. It is a leftover that only creates an unused-variable warning. The getUniqueAgentIdentifier overloads call toString on the result of URLEncoder.encode, which already returns a String, so that call does nothing. I'll drop both. The encoding itself stays exactly as it is: the single-argument URLEncoder.encode, with its default-charset behaviour and deprecation, is left alone. Switching it to the charset variant could change the identifiers already stored, and that is a separate decision.

The same kind of cleanup applies to the tests and to ThreadedManager. The tests cast to VisitingAgent only to call getAgentID, which they can now call on Agent directly, so the cast and the unused import go. In doExceptionInAgent the temporary event variable can be inlined. No new test is needed. The existing save and retrieve test should still pass with only its casts removed, and that shows the agent identifiers are unaffected.